In ImpComHsFrameTxCANMsg55 and its sibling CAN Tx frame classes, buildFnc_SendOnce and buildFnc_SendPerTimerOff assign the factory result to a local variable only to return it on the next line. Tidy these builders so they return the command directly. Behaviour must stay exactly the same.

Today buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with this, "_ComFrameCanTx", the command name and the wait flag. They store the result in a local cmd and return it right away. The temporary adds nothing. Static analysis tools commonly flag this pattern, and it makes these one-call builders look more involved than they are. The same shape recurs across the other CAN Tx frame classes, which use different variable names (cmd, fc, fnc, moduleCommand, some final), so I want to make one consistent pass over all of them.

The fix is to return the factory call itself. The arguments stay the same, including the interface string, the command name and each method's own flag name. The javadoc and inline comments stay too. Nothing else needs touching, because callers only see the returned IModuleCommand. Any existing test should pass unchanged. If anything is pinned down, it should be that each builder still yields a command for "_ComFrameCanTx" with the right function name and sync flag.